The location updater stamps each new track point with a number that is really the id of the current activity, yet the code calls it a "session index". That name misleads anyone setting or reading it. The prefs mode is also passed as a bare 0. I want names and constants that say what they mean, with the same behaviour and the same stored data.

Today `WeldeTor` keeps a package-private `sessionIndex` that starts at 1. `setSessionIndex` replaces it, and `onLocationChanged` passes it into each new `TrackPoint` together with the previous point. The point is saved under "last_tp" before listeners are notified. The value identifies the activity a point belongs to, not a position in a sequence, so I am renaming the field, the setter and the two comments that mention it to "activity id". I will rename outright instead of keeping the old setter as an alias, because two names for one value is exactly the confusion I am removing. Every caller of `setSessionIndex`, and any same-package code that reads the field directly, needs updating. I still need to search for those. The `TrackPoint` constructor parameter may deserve the same rename, and I need to check that as well.

The `getSharedPreferences` call passes 0, which is the value of `Context.MODE_PRIVATE`. Using the named constant changes nothing at runtime. The prefs file "prefsWeldeTor" and the key "last_tp" stay the same, so a stored last point still loads after an upgrade. A test should pin three things. With no setter call, a new point carries 1. After setting an id, the next point carries that id. A point saved before the rename is still restored on construction.